The home feed view model declares its list item binding through the unclear types c_2 and e_2 instead of the binding-collection-adapter library's own types. The code is hard to read and follow. Other view models share the problem. The home feed should keep choosing the same layout for each component type.

Today HomeViewModel builds its itemBinding with c_2.a, passing an anonymous e_2 callback. The callback switches on item.getItemType() and, for types 1 through 10, calls itemBinding.b with HomeConstants.STATE_READY and a layout, for example the broadcast layout for type 8. Any other type leaves the layout unset. Nothing tells a reader that c_2 and e_2 are really ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. The same pattern appears across the goods, order, sign and home component view models.

I will import ItemBinding and OnItemBind directly, declare the field as ItemBinding<ComponentViewModel> and build it with ItemBinding.of. The callback parameter becomes ItemBinding. The switch body and the per-type layout choice stay exactly as they are, so this is a type-naming change, not a behaviour change. The sibling view models (Image1/2/3ListViewModel, ButtonListViewModel, MyGoodsListViewModel and the rest) need the same treatment in the same pass, so nothing still imports me.a.a.

Whether the callback method a and the calls to b match the library's real method names still needs a check. A test should confirm that each type from 1 to 10 still resolves to its layout and that an unknown type still leaves the layout unset.